The type that stands for a device found during a BLE scan is called ScanResult2. The name says nothing about what the type holds, and the "2" suffix is confusing next to Android's own ScanResult. It shows up in listener interfaces, callbacks, the worker handler's message dispatch and the pairing UI. The type should get a descriptive name that makes clear it represents a scanned device, and every place that uses it should follow. Behaviour must stay exactly as it is.

WorkerHandler takes messages off the worker thread and casts their payloads before dispatching to its owner. On CONNECT, the fourth element of the argument array is cast to ScanResult2 for onPacketReceived. On SCAN_RESULT, the first element is cast for onWellnessResponse. On CONNECTED, msg.obj is cast for onPacketSent. The abstract methods these calls reach in MessageClient are typed with ScanResult2, as are sendPacket, selectPeripheral, BundleListener, BundleCallback, and the fields and methods of DeviceTransferSession.

This is a pure rename. I'm not adding a wrapper or a type alias, because Java has no alias, and a subclass kept around for compatibility would leave two names for one concept. The type has to change everywhere at once: the class itself, the imports, the casts here, the abstract signatures in MessageClient, the overrides in DeviceTransferSession, the listener implementations StateHandler and ScanForwarder, and DeviceFoundListener in the pairing UI. Parameter names like scanResult2 become scannedDevice, and the BundleCallback Javadoc gets updated to match.

The casts are checked only at runtime, so a missed producer would fail with a ClassCastException on the worker thread rather than at compile time. Because the class is renamed rather than duplicated, anything still referring to ScanResult2 should fail to compile. I'll still grep for leftover mentions in comments and strings, and check that BleManager.findSupportedScanResult now returns the new type. Tests should confirm that the SCAN_RESULT, CONNECT and CONNECTED messages still reach the right owner methods with the same device object. They should also confirm that scanning and pairing still deliver results to DeviceFoundListener while the pairing state is SCANNING.